In the chat screen, long-pressing or tapping a message and choosing "Copy" does nothing, so users cannot paste a message's text elsewhere. Choosing Copy should put the message's exact text on the system clipboard as plain text.

Today ChatBubbleViewModel.copyMessage(content) has an empty body, so the Copy action reaches the view model and is silently dropped. The view model only holds the MessagingRepository, which has no access to the clipboard. I could push clipboard handling into the composable, but the action already routes through copyMessage, so I'll keep the logic there. To do that I'm injecting an application Context with Hilt's @ApplicationContext rather than an activity context, because a ViewModel outlives activities and must not hold one. I get ClipboardManager through getSystemService and set a plain-text ClipData labelled "message".

Adding a constructor parameter means ChatBubbleViewModel_Factory has to take a Context provider in its constructor, create and newInstance, and anything else that builds the view model directly probably needs a look. A test should open a conversation, tap the "Hello" message, choose Copy, and assert that the clipboard's primary clip text equals "Hello".